Reverse-geocoded place names sometimes come out with a stray leading comma. When a result has no locality but does have a state/province and country, the address reads ", B, C" rather than "B, C". A country alone has the same problem. These strings are shown to users, so the broken punctuation is visible. The address should always be the found parts (locality, first-level administrative area, country) separated by ", ", with no leading or empty separators. The empty result for a non-"OK" status should stay as it is.

Right now the method walks the address components and, for each one, appends straight onto `formattedAddress`. Locality is appended bare, but the administrative area level 1 and the country are each appended with a ", " prefix whether or not anything came before them. So any result missing a locality starts with a comma, which the existing comment even records as giving ", B, C". A side effect of building the string inline is that the parts land in whatever order the components arrive, not a fixed order.

I could keep the inline appends and check whether `formattedAddress` is empty before adding the separator. That fixes the comma, but it keeps the order tied to the response. I'd rather record each part in its own variable (`locality`, `adminAreaLevelOne`, `country`) during the loop. After the loop I join them in a fixed order through one small helper that only puts in ", " when the address is already non-empty. The `found*` flags already say which parts exist, so I use them to decide what to join and need no extra state. I'll rewrite the comment to match the new output.

Edge cases: no matching components, or a status other than "OK", should still give "". Any single part alone should come out with no comma. All three should give "A, B, C". The status check and the loop's first-match-wins behaviour through the flags stay the same. Tests should cover admin+country only giving "B, C", country only giving "C", all three together, none, and a non-OK status. The other callers probably need no change, but I should check whether any of them strip a leading comma themselves.